The share export task's completion and error handling still reach the export dialog through fragment and dialog members that the import task and the rest of the app have moved away from. It should follow the same access path so both tasks behave consistently: flip to finished while the dialog is shown, and close it before the reading-error dialog appears.

Today, on success, the task reads `fragment.exportDialog`, checks that its inner `dialog` is non-null, and calls `setStatus(ExportStates.FINISHED)`. On failure, it calls `dismiss()` before building the `ReleamDialogBuilder` error with `share_data_reading_error`. The import task is switching to `fragment.imagePicker` and a `tag != null` check, and to setters named `setFormatSelected` and `setImageOptionSelected`. So the export side needs the same accessors, `getImagePicker()` and `dismissDialog()`, or it drifts from the fragment's API. I am keeping the logic exactly as it is and only changing how the dialog is reached, checked and closed, rather than keeping the old field and wrapping it. I am also keeping the existing comments, which state the intent.

The visibility check is the delicate part. I am using `tag != null` as the "still shown" test, to match the import task. That is probably non-null only while the dialog fragment is added, but this needs confirming. The null-dialog case must still skip quietly. Other callers of the old field and of `dismiss()` need a look. Tests should pin down that FINISHED is set only while the dialog is present. They should also check that on error the export dialog is closed before the error dialog opens, and that nothing fails when no dialog exists.